The login/registration fragment no longer builds. The rest of the app has moved to the AndroidX fragment and core libraries. The shared client-fragment base and the dialog callback interfaces now use new method names. This fragment still uses the old support-library imports and the old override names, plus one fragment-transaction call whose name is unclear. Until it matches the current APIs, the module will not compile and nobody can log in.

Bring the fragment in line with them. Login, first-login/EULA, rooted-device, EU-info, recommendation-settings and account flows must behave as before.

Right now the fragment imports DialogFragment, Fragment, FragmentTransaction and ContextCompat from android.support. FirstLoginDialogFragment and showLoginDialog also spell out the support DialogFragment by its full name. It overrides getName, handleSuccessResponse, setProgressVisible (protected), onRetryLogin, continueLogin, onAccountSettingsRequested and openMainScreen. It calls showProgress/hideProgress and writes progressDialog and progressVisible. The sibling fragments are being moved to getFragmentName, handleCommandResult, showProgressDialog/hideProgressDialog, progressDialog2 and a field named receiver. So the base class this fragment extends has probably been renamed under it, and every @Override here now points at nothing.

The cause is plain drift. The libraries and the base contracts moved, and this file did not. I don't want to add old-named bridge methods in the base, and I don't want to keep a compat alias. That would leave two names for each hook. PurchaseItemFragment and RegisterFragment are already switching to the new names, so I rename here too. The support-library types become their androidx.fragment.app and androidx.core.content twins. The overrides and helper calls take the base's current names. setProgressVisible becomes public, probably because the base now declares it that way, and its body only switches to the renamed fields. handleErrorResponse keeps its name and its super call. Whether the base still declares it under that name needs a look, since RegisterFragment now overrides showCommandError instead.

The dialog callbacks need the most care, because a rename there can quietly send a click to the wrong place. onRetryLogin becomes onCloseRequested, and the EU-info fallback path, which calls it when the activity, href or content type is null, has to follow. continueLogin becomes onReact and still calls startLoginWithContext. onAccountSettingsRequested becomes onPaymentSettingsClicked and still opens account settings. openMainScreen becomes onCloseClicked and still starts the home activity with fragmentToLoad 8. The interfaces now also ask for callbacks this fragment never had. The EU-info dialog's details should run the same onDetails path as the IP warning. Accepting the rooted-device warning should go on through handleVideoFallback. Acknowledging a failed recommendation-settings call should call loadRecoSettings again. One of those callbacks is named onOkClicked2, and show3 on SpaNotifyDialog is just as unclear. I use them as the interfaces declare them.

Some call sites change shape, not just name. SetRecoErrorDialogFragment is now built through newInstanceForTarget, which still passes this as the target. loginFlow.startAccountFlow now takes the activity as its second argument instead of the fragment a second time. getActivity() can be null there, so I still need to check how the flow copes with that. In the first-login dialog transaction, the old call ft.a(prev) has an unclear name. The surrounding code finds any previous "FirstLoginDialogFragment" and then adds to the back stack, so the intent is to drop the earlier instance, and ft.remove(prev) says that directly.

The progress handling has to stay balanced. These points show the dialog: the login click, proceedAfterFirstLogin, and setProgressVisible. These hide it: handleErrorResponse, the ResendEmailTokenCommand branch, the fallback branch of handleCommandResult, and both player callbacks. After the rename each one should still pair up. The fallback branch still has to call super.handleCommandResult so the base sees commands it knows.

Tests should cover the following. A failed LoginCommand hides the progress dialog. A second first-login dialog replaces the first rather than stacking. Each dialog button reaches its handler: EU-info details open the EU article, rooted-device confirm runs the video fallback, the reco-error OK reloads settings, close returns to the home activity, and onCloseRequested restarts the login flow. getFragmentName still returns "LoginRegisterFragment", because analytics probably depend on it.